Holding the guarded button for the full three seconds opens the hidden settings while the finger is still down. The unlock should happen only when a completed hold is released, and that release must not also click the button, so the press-and-release gesture stays predictable.

In DebugHoldGate, the pointer handler waits for the first down on the Initial pass. It then launches a coroutine that animates progress to 1 over 3000 ms with LinearEasing and calls unlock() as soon as the animation ends. So the unlock fires in the middle of the gesture, while the handler is still looping on awaitPointerEvent until no pointer is pressed. Whatever unlock() shows, such as the network settings dialog, appears under a held finger. The final up is consumed only later, when hold.isCompleted is true. This splits the unlock from the consumed release and leaves it unclear where that release ends up.

I want the hold coroutine to run only the animation. Then, after the release, when hold.isCompleted is true, I consume the changes and call unlock() in the same place. Unlock and suppressing the click become one step. If the finger lifts early, the unlock never happens, and progress still snaps back to 0. A UI test should press "Log in", advance the clock past 3000 ms, release, and confirm that "Server address" appears and no login attempt runs.